The app collects answers to the market-research profile questions, but nothing sends them, together with the signed-in account's email, to the server. The publisher's user-profile endpoint should receive this profile for a given profile id and user, and the caller should get the result back.

The client class already has fetchAsync, which hands a method path and a JSON text to FetchTask. FetchTask POSTs a non-null body to host() with a JSON content type, and it sends a GET when the body is null. It reports a 2xx answer through onSuccess and anything else through onFailure, with an exception giving onFailure(0, ""). The answers live in the data-package ObroroProfile singleton, whose getProfileJSON puts in the email from the "Humm" preferences. What is missing is a call that joins the two. I add a method that builds "v1/publisher/{publisher}/user-profile/4/{profileId}/{userId}.json" and passes the profile JSON as text, so the request is always a POST.

The data class shares its simple name with this client class, so I refer to it by its fully qualified name to avoid a clash. The IDs go into the path as given, without encoding. A test should check the exact path and that the body holds the email and the answer indices, with -1 where a question is unanswered.